The DI factories in app.di2 still depend on the old service.SdkManager type. AppModule's provider methods are moving to app.servicenow.ServiceNowManager. The factory that supplies OfflineDocumentRepository has to be retyped to match, or it will no longer line up with the module method it calls. Afterwards it should hand the same repository to consumers and compile against the updated module.

Today EnvironmentServiceFactory keeps a Provider<SdkManager>. It takes that type in its constructor and in the static create method. Its static provideOfflineDocumentRepository(AppModule, SdkManager) passes the manager straight to instance.provideOfflineDocumentRepository. AppModule's provider methods are being switched to take ServiceNowManager from app.servicenow, so this factory's signatures have to follow. If they don't, the call into the module will probably fail to type-check. The same mechanical retyping is happening in DocumentFetcherFactory, KeyedServiceFactory and StringProviderFactory2, and I'm following their pattern.

I'm only swapping the import and the type arguments. The field and parameter name sdkManagerProvider/sdkManager stays as is, which keeps the change small and consistent with the sibling factories, even though the name now reads a little stale. The class name EnvironmentServiceFactory doesn't match what it provides, but that is out of scope here. I still need to check that AppModule.provideOfflineDocumentRepository really takes ServiceNowManager, and that whatever binds the manager into the graph now exposes a ServiceNowManager provider. A test should confirm that the static provide method returns exactly what the module returns for a given manager.